The code still declares its loggers with the in-house Logger2 type. Shared logger fields such as DownloadsIndexHelper.LOGGER are moving to Flogger's GoogleLogger. Every place that reads one of those fields into a local variable, including the merge operator, has to use the new type. Otherwise the build breaks and logging stays split across two APIs.

In MergeOperator, the text, album and playlist branches each copy DownloadsIndexHelper.LOGGER into a local of type Logger2 and then return the right-hand argument. The local is never used, but its declared type still has to match the field. Once DownloadsIndexHelper.LOGGER becomes a GoogleLogger, those assignments no longer compile. The logger holders elsewhere are switching to GoogleLogger.forInjectedClassName with the same path strings, so this class only needs its three local declarations retyped and an import of com.google.common.flogger.GoogleLogger. I could delete the dead locals, but keeping them and only changing the type keeps this edit mechanical and the same as the sibling classes. What each case returns is unchanged.

Other call sites need the same treatment, for example FunctionDispatcher, IndexedItemFunction and the search and playback helpers. In SwitchFunction6, a reference to Logger2.LOGGER typed as AppLogger probably needs a closer look, because it does not fit the same pattern. The compile is the real check here. A test only needs to pin down that each merge case still returns the right-hand value.